The Intent variables in the home screen's menu click handling have numbered names (intent1, intent2, intent3, intent7) whose numbers do not match the menu cases they sit in. For example, the photo-history entry uses intent3 and the video entry uses intent1. This is misleading to anyone reading or editing the handler. The names should be clear and consistent with the personal center screen. Navigation and the consult dial action must keep working exactly as they do now.

In HomeFragment's click switch, each menu case except case 7 first checks login. If the user is not logged in, it switches to the personal center. Otherwise it creates an Intent and calls startActivity. The locals are named intent3 for MyPhotoHistoryActivity, intent1 for MyVideoActivity, intent2 for MyOralHistoriesActivity and intent7 for the "我要咨询" ACTION_DIAL to "tel:4000000000" with FLAG_ACTIVITY_NEW_TASK. The suffixes look like case numbers but mostly are not, which suggests a mapping that does not exist. The same muddle is in PersonalCenterFragment, so I am cleaning up both together.

I want a plain `intent` everywhere it compiles. The three activity launches each live inside their own else block, so a shared name there is harmless. Case 7 is different: it declares the variable directly in the switch body, and in Java all cases share one scope. A `intent` declared there is visible to any case after it. I still need to check that no later case in this switch declares another `intent` and that the earlier ones stay inside braces. In PersonalCenterFragment's outer switch I use `intentSet` for the SetActivity case instead. That case also declares its Intent directly in the switch body, so a distinct, descriptive name sidesteps any such clash there without restructuring that code. Behaviour must not change. A check should confirm both fragments compile, that each menu entry still opens the same activity, and that the consult entry still dials the same number with the same flag.